The widget loader still builds its "_global_" system-variable aliases with TextJoiner, and it registers music elements into engine.musicViews. The rest of the codebase now builds these strings with one shared text builder and keeps music elements in a single engine-wide control list. The loader should match both, so it compiles and music elements are tracked in one place.

In WidgetLoader, a system variable without an alias gets a new name made by TextJoiner.join(name, "_global_") followed by VariableManager.instanceCount. The name is stored with putAlias, and the comment says the counter advances only when a new alias is made. Other places, such as GlobalStringParser, XmlResourceManager, Variable and PhoneProperty, are moving to TextBuilder.start(...).append(...). I will switch this call the same way. The alias text must come out byte-for-byte the same: name, then "_global_", then the count. I am not adding a local helper, because the goal is to have fewer string builders, not more.

The music branch adds the element to owner.engine.musicViews. GroupElement already adds to mEngineUtil.musicControls, so the engine probably uses that one list. I will add to musicControls here as well, and keep the namedElements put and the MusicBridge creation as they are. The engine class still needs a look to confirm that musicViews is gone. A test should check that an aliased system variable gets name_global_N and that the counter steps once per new alias. It should also check that a loaded music element appears in musicControls with exactly one bridge.